The device-info DTO for the overseas-payments dry run, like many other DTOs across the app, marks its JSON keys with a non-standard JsonFieldName annotation. These keys should be declared with Gson's standard SerializedName annotation, so serialisation is consistent across modules and the wire format stays exactly the same.

DryRunDeviceInfoDto has seven non-null String properties. Each one carries a field-targeted JsonFieldName whose key matches its property name: appVersion, deviceId, componentType, manufactureId, modelId, osVersion and osName. Other DTOs use JsonFieldName from either a json or a serialization package, and one uses an annotation named c_2 whose origin is unclear. I want a single annotation everywhere, and since Gson is the serializer, SerializedName is the obvious choice. I considered keeping a project-specific alias, but that only keeps the inconsistency alive.

For this file I only swap the import and the annotations. The key strings, the nullability and the @field: use-site target all stay as they are. The target is not strictly needed, because Gson reads annotations from the backing field, where Kotlin already puts SerializedName when no target is given, so it can stay. The same swap has to happen in the other DTOs, and once they are done the old annotation types probably have no users left. A test should serialise a populated DryRunDeviceInfoDto and check that all seven keys come out exactly as before.